On the Mine tab, the message, fan-manager and circle rows are shown but do nothing when tapped. Only settings, wallet and QR card open their pages. Switching tabs is also unreliable. After leaving a tab and choosing it again, its content, and the Mine tab's own rows, should reappear, with lists filled. The all/new tabs of the fan-manager screen need the same check. Every visible row should open its page, and every tab should come back intact however often the user moves between them. Today these are basic navigation paths that fail quietly or break the screen.

UserFragment builds its view once and keeps it. When the view is new it runs findViewsInit and getUserInfo, then returns the same view on every later creation. findViewsInit wires click listeners only on tv_user_set, tv_user_wallet, tv_user_qr_card and the head image. The message row, the manager row and the circle row are in the layout but have no listener, so tapping them does nothing. The existing test in MineTest checks only the three wired rows, which is why this gap has gone unnoticed.

The tab problem probably comes from the cached view. When the fragment's view is created again, the kept view is most likely still attached to the container it had before. Handing it back to the fragment manager then fails, probably with the usual "child already has a parent" error, or leaves the tab blank. The fix I want keeps the cache: before returning the view from onCreateView, detach it from its current parent if it has one. On the first creation the parent is null, so nothing changes there. I prefer this to inflating a fresh view each time. A fresh view would re-run getUserInfo and rebuild everything on every tab switch, and the fragment is clearly written to avoid that. The other tab fragments may follow the same cache pattern and still need a look. The new test walks through all four tabs, so any of them that breaks will show up.

For the three missing rows, I register `this` as the click listener in findViewsInit, in the same way as the existing rows. The onClick handler must then route tv_user_msg to MsgActivity, tv_user_manager to SilkManagerActivity and tv_user_circle to MyCircleAc. I still need to check whether onClick already has cases for these ids or whether I have to add them.

In the existing test I fold all six rows into one table of view id and expected activity. For each row the test first asserts that the view isShown, then clicks it and checks the class name of the next started intent. A second test signs in, sets up MainActivity and clicks through the user, home, manage, circle, manage, circle and user radio buttons in that order. After each click it waits until a marker view for that tab is shown: tv_user_set, xlv_home_msg_list, lv_group or lv_recipe. Tabs are revisited on purpose, because the failure only shows on a second visit.

A visible but empty list would hide a broken refresh, so I add a shows helper. It requires isShown, and when the view is an AbsListView it also requires at least one item. The test then opens SilkManagerActivity and switches between rb_silk_manager_all, rb_silk_manager_new and back to all, asserting each time that xlv_fragment is shown with rows. This covers the same reattach problem inside that screen's own tabs.